Python script syntax errors show a long tail of internal parser stack frames instead of stopping where the lexer reports the error. Also, resetting a Python component's state keeps the previously compiled main chunk, so stale script code can survive a reset. Both should behave cleanly.

In the trace-building loop, each raw frame from trace is copied into lineTrace and has "lua" replaced with "python" before the stop check runs. The check looks for "at org.luaj.vm2.compiler.LexState.lexerror", but after the rewrite the line reads with "pythonj" instead of "luaj", so the check can never match. The loop never breaks, and every internal frame after the lexer error reaches the message. I will keep the rename for what the user sees, but test the untouched trace.get(c) for the marker. Matching a rewritten marker instead would tie the check to the rename rule, which is fragile.

resetState clears loadedFilePath, script, started and globals, but its comment says mainChunk is deliberately kept. After a reset the chunk still refers to the old script and, probably, the old globals. I will null it with the rest and fix the comment. Any code that reads mainChunk still needs a look to be sure it handles null before the next load. Tests should check that a syntax error message stops before the lexerror frame, and that resetState leaves mainChunk null.